In the order lists, tapping a row sometimes acts on the wrong order. After an order is inserted or removed above a row, the rows below shift, but tapping their image, left area, action view, item view or contact/pay button still opens or contacts the order that used to sit there. Taps should always act on the order the user actually sees in that row, in both the single-order layout and the all-orders layout. Wrong-order actions are confusing, and for contact or payment they can be harmful.

In onBindViewHolder, both the OrderViewHolder branch and the AllOrderViewHolder branch build their click listeners from the `position` argument. That covers OrderItemDetailClickListener, ClickAction, OrderContactInfoClickListener, ItemClickHandler, OrderItemClickListener and OrderContactClickListener. Each listener stores that int and later looks the item up in the adapter by it. The existing comment says the position is captured rather than the item. The trouble is that RecyclerView does not rebind rows that only move because of an insert or removal above them. Their listeners keep the old index, so a later tap resolves to whatever item now sits at that index.

The fix is to read the position at click time, not at bind time. I wrap each listener in a lambda that builds the existing listener class with holder.getBindingAdapterPosition() and forwards onClick(v). That keeps the existing listener classes and their behaviour untouched; only the index they receive changes. I could instead capture the item itself, but the listeners are written around (adapter, position) and look the item up themselves. Passing a fresh position is the smallest change. I also update the comment so it says the position is read on click. The bind-time uses of `position`, such as getOrderItemAt for the promotion and time layouts, are still correct because they run during binding.

getBindingAdapterPosition can return NO_POSITION (-1) when a tap lands during a pending layout or while a removal is animating. Whether getItem and the listeners cope with -1 still needs a look; a guard may be needed. The custom click listener on the button has to accept a lambda, so I'll check that its interface is a single-method type. A test should bind rows, insert an item above them without rebinding, then tap a shifted row and check that the callback gets the displayed order.